The `VipNavigator.create` factory can't be resolved. Its parameter types point at `androidx.fragment.app.v`, `unnamed.DelayedRunner` and `unnamed.ActionCallback`, and none of these resolve to real types. Callers and the dependency-injection wiring therefore can't build a navigator for a screen.

The factory should take a real `FragmentActivity`, an optional `FragmentManager` and ordinary Kotlin function callbacks, matching `DefaultVipNavigator`.

Today `create` takes a `DelayedRunner` activity, a nullable `v` fragment manager that defaults to null, and three `ActionCallback<Unit>` callbacks. It is unclear what those three names are. The implementing `DefaultVipNavigator` and its assisted-factory classes are moving to `FragmentActivity`, `FragmentManager` and `Function0`, so this interface has to follow or the override won't line up. The simplest fix is in the imports. I alias `FragmentManager` as `v` and `Function0` as `ActionCallback`, and I change the activity parameter to `FragmentActivity` directly. That leaves the rest of the interface's signatures untouched. I could rename every use instead, but that would spread a type fix across the whole file.

The `PriceDropBottomSheet` and `ResultLauncher` imports still come from `unnamed` and probably need a look later. All three callbacks share one type, so a swapped argument order still compiles. A test should check that each CALLBACK_ outcome reaches the right callback. It should also check that a navigator built with a null `fragmentManager` returns from dialog requests without crashing.